The screen-record caster screen crashes while setting up its centered toast when Toast.getView() returns null. That happens for text toasts on newer Android versions and under the test host. The activity should start normally and skip the custom text alignment when no toast view exists.

In its setup, ScreenRecordCasterUIActivity builds centeredToast with Toast.makeText and gives it top-centered gravity with an offset. It then casts getView() to a LinearLayout and calls getChildCount() on it right away. For text toasts, newer platforms no longer provide a view, and the test host does the same, so getView() returns null. The code then throws a NullPointerException and the activity never gets past setup. The fix is a null check before touching the child count. When there is no view, the message-alignment tweak is skipped and the toast keeps the platform's default look. I don't want to build a custom view for the toast just to keep the left alignment.

A second place, probably a callback that reaches activity.centeredToast, repeats the same cast and child-count logic to set gravity 17. It needs the same guard. A test should create the activity under the test host and check that setup finishes without throwing.